HomeFragment repeats the same three calls in two places to detach its step, record and sync listeners from the step service: once on service disconnect and once when unbinding. I'd like that cleanup defined in one place, so adding or changing a listener can't leave the two paths out of step. Behaviour should stay the same.

Today onServiceDisconnected checks that stepService is non-null and then calls removeStepListener, removeRecordListener and removeSyncListener. unbindMyService has the same null check and the same three calls, and inside that block it also sets stepService to null before moving on to the guarded unbind. The disconnect path never clears the reference. The risk is plain drift: a fourth listener added to only one path would leak or keep firing after teardown.

I'll move the guarded removal into one private helper and call it from both places. unbindMyService then clears stepService after the helper returns. It doesn't need the old null check around that line, because assigning null to an already-null field changes nothing. I'm keeping the nulling out of the helper so the disconnect path behaves as it does now. Whether it should also drop the reference is a separate question that I'd need to check against how stepService gets reassigned when the service reconnects. A test should confirm that each path detaches all three listeners, that neither crashes when stepService is null, and that only unbinding leaves stepService null.